The repository method that loads the initial order of the home daily cards returns a list whose element type is unchecked, so every caller has to cast or guess what comes back. It should return a properly typed list of home daily card order entries, which keeps mistakes visible at compile time.

DefaultChangeHomeDailyCardInitialOrderRepository.getChangeHomeDailyCardInitialOrder currently declares ApiResult<List<*>>. It goes through the api viewed as a PontaPassCdnApi and wraps every thrown Throwable into ApiResult.Error, with anything other than SmartpassApiException wrapped in Unknown. That error handling stays as it is. The only problem is the star projection. It hides whatever type the CDN call yields, so downstream code has no typed contract. I want the return type to be ApiResult<List<ChangeHomeDailyCardInitialOrder>>, using the model from core.model.abtesting.

The override has to match the interface, so ChangeHomeDailyCardInitialOrderRepository changes the same way. Its KDoc also drops the "element type is unchecked" note. The same narrowing applies to the sibling repositories, such as DailySideMenuFirstView. I still need to confirm that the cdnApi call's return type really is a list of that model, since the body is not cast.

Callers that currently cast elements should be simplified. A test should check that a successful fetch produces typed elements, and that failures still arrive as ApiResult.Error.